The BD-J media classes are cluttered with throwaway local variables that only copy a field, parameter or caught exception before it is used, such as `currentContentType` in the data source. This makes the code harder to read. Remove this noise without changing behaviour.

In BDJDataSourceImpl, both the connect/resolve path and getDuration copy the `contentType` field into a local `currentContentType`. They then branch on "video/bd" versus "audio/bd" through that local. The local adds nothing. In the resolve path it is assigned right after `contentType` is defaulted to "" when null, so comparing the field directly gives the same result. In getDuration, though, nothing shown guards against a null field, and the local never did either. The same pattern shows up elsewhere: a cast-then-call in the drip player, `e1` rebound to `e` in the catch blocks, a `currentMark` copy of `markId`, a `temp` Time, and `mediaEventManager` aliasing `manager`.

I inline each alias rather than renaming anything, because no alias adds a check, a conversion or a snapshot that matters. One thing deserves a check: if `contentType` could be reassigned by another thread between the two comparisons, the local would have given a stable read. That probably does not matter here, but I need to confirm it. Tests should show that both content types still resolve and report durations exactly as before.